The search people list adapter still loads avatars through the unclear `d_2` wrapper with cryptic calls such as `u()`, `q()`, `x0()` and `j1()`. It also imports base adapter classes from a package the project no longer uses. It should use the standard Glide API and the current recycler adapter package, so that it builds and reads like the rest of the code.

Right now `convert` checks `item.avatar`. When it is non-null, it calls `d_2.D(mContext).u().q(item.avatar).x0(R.drawable.icon_friend).j1(...)` into the `img_icon` ImageView. Judging by how the same calls are rewritten in the other adapters, these map to `asBitmap()`, `load`, `placeholder` and `into`. So I'm replacing the chain with `Glide.with(mContext).asBitmap().load(item.avatar).placeholder(R.drawable.icon_friend).into(...)`. That keeps bitmap decoding and the icon_friend placeholder. The null-avatar path that sets icon_my_apply_4 stays as it is, and no request is started for it.

The base classes move from `view.adapter.base` to `view.recycler.adapter`, matching the other adapters. I still need to check that `mContext` and `getView` exist there with the same signatures. I'm not moving to `Glide.with(helper.itemView)` here. That would change lifecycle scoping, and this file only needs the same behaviour. A test should pin down that a non-null avatar shows the placeholder and then the image, and that a null avatar shows icon_my_apply_4 without any load.